Moving the map pickup point to a place that has a name but no house number keeps the previous house number, so orders go out with a stale house. A point whose address cannot be read leaves the spinner and waiting button stuck. The GPS task can also stop the order's timer instead of its own. These should behave correctly.

When a geocoder answer has only a title and no house, the code sets text_adres_title and Tools.from_street but leaves Tools.from_house at whatever the previous point had. The order is built from street plus house, so a named place like a square gets the old house number attached. I clear from_house in that branch. The catch block is currently empty. When the JSON lacks the fields, or the request fails, progres_send stays visible and b_t_create keeps its waiting text. In the catch I log the error, hide the progress bar and set the button back to "Далее". I leave the shown address alone, since the last valid one is still the right one to show.

In UpdateTimeGPS, the else branch calls timer.cancel(). That timer is static and may by now belong to the order flow, so I cancel only the task itself with UpdateTimeGPS.this.cancel(). The destination screen has the same missing house reset and the same empty catch, so it needs matching fixes. Tests should check that from_house is empty and the order text has no house. For a point with no house nearby, and again for a failing maps URL, they should check that the progress bar ends INVISIBLE and the last address stays.